The reportee page under My Team has no test for its feedback star. A manager taps the star on a reportee's page expecting feedback choices for that person. Choosing Give Feedback should open the web feedback page for that reportee, and the page should close once it answers. Nothing checks any of this today, so a broken star, a wrong choice, or a link pointing at the wrong person could go unnoticed. A test is wanted that walks the whole path for reportee 205, from the star to the closed page. It should sit beside the existing Leave and Goal Plan card tests.

The test class drives My Team through a helper that lands on Ravi Kumar's page. It already covers the Leave, New Goal Plan and Performance Review cards. The star on that page is not covered. In the reportee dashboard binding, the feedback button is drawn as a star icon, and its click asks the view model to open the feedback dialogue. So a test has to go through a dialog before any web page opens. That differs from the colleague profile, where the star goes straight to the feedback page, and I am adding a test for that case in the profile test class too.

The test reuses hisPage() and taps the "\u2605" text. It idles briefly and then takes the latest dialog from ShadowDialog, asserting it is not null with a clear message. I find "Give Feedback" inside that dialog's decor view and tap it rather than calling the view model directly. That way the dialog's own wiring gets exercised.

For the result, I wait for a CFExternalWebView intent using SessionSupport.awaitActivity with the same 5-second bound the other tests use. I check that its weblinkUrl contains "/feedback/allfeedbacksgiven/205?". The 205 pins the reportee, and the trailing "?" shows the id is a whole path segment followed by the query. This separates it from the profile star's "/feedback/allrequests/205?". If the full URL is used as the assertion message, a mismatch shows what was built.

Checking the intent alone is not enough, because the page must also work. I build the activity from that intent and run it with WebPageRunner, then expect "Give feedback" in the page's output. I assume the test server serves that page; that still needs a look. After a short idle the page should be finishing, which shows its answer closes the screen. Finally I update the class comment to mention the star, plus the imports for Dialog, ShadowDialog, CFExternalWebView and WebPageRunner.